The sediment route factory methods in SedimentRoute, along with the observer-copy helper, assign each new object to a local variable and then return that variable on the next line. Every one of these spots needs a `//noinspection UnnecessaryLocalVariable` comment to keep the IDE quiet. The result is three lines of noise per switch case, repeated across two factories and one helper. I want these places to return the constructed object directly. Behavior must stay exactly the same: the same route types for the same methods, the same exceptions for unknown methods, and copies still taken under the lock.

Right now SedimentRoute has two static factory switches over SedimentRouteMethod. One builds a route from an element. The other copies an existing route srm onto an element, casting srm to its concrete type. Each case creates, for example, a FischerRoute, LinearReservoirRoute, MuskingumRoute, SwatRoute, NoneSedimentRoute or NoSedimentRoute. It stores that object in a local typed as SedimentRoute and returns the local. Above each one sits a suppression comment for the unnecessary-local-variable inspection. copyObservers follows the same pattern: inside a synchronized block on observers it builds a new ArrayList from observers into a local named copy and returns it.

The locals serve no purpose. They aren't used for debugging hooks or logging, and they add nothing to typing, because every case's constructor result is already assignable to the method's return type. The suppression comments exist only because the code is written this way. Returning the expression directly makes both the inspection and the comments unnecessary.

I considered a larger restructuring, such as a map from method to constructor or an enum-driven factory. The switch is simple, though, and the copy factory has per-case casts that a table would make clumsier. This is a readability cleanup, so I keep the switch and the default branches exactly as they are. That includes the slightly different exception messages: "Unknown Sediment Route Method: " in the first factory and "Unknown sediment rout method: " in the second. Fixing that typo would change observable text, so I leave it.

A few edge cases need to be preserved. In the copy factory, the NO_SEDIMENT case ignores srm and builds a fresh NoSedimentRoute from element alone; that stays as it is. For copyObservers, returning from inside the synchronized block still builds the ArrayList before the monitor is released, so the snapshot is still taken under the lock. The casts in the copy factory still evaluate in the same order, so a mismatched srm still throws ClassCastException as it does today.

No other files need to change, since signatures and behavior are identical. Tests should pin down a few things. Each SedimentRouteMethod value should yield an instance of the expected concrete class from both factories. The copy factory's NO_SEDIMENT case should still return a NoSedimentRoute. copyObservers should return a distinct list with the same contents, so mutating it does not affect the registered observers. An unknown method should still raise IllegalArgumentException, though the full enum may make that hard to reach in a test.